Dialog windows across the app clear their background with a bare numeric colour literal, written as 0 in most places and 0x00000000 in a couple. Readers have to know that ARGB 0 means transparent. The wanted outcome is that every dialog states the transparent background explicitly and consistently, with no change in how the dialogs look.

In TokenSearchGoodsDialog, the window setup sets a 0.6 dim, blocks cancel-on-outside-touch, and calls setBackgroundDrawable with ColorDrawable(0). That does make the window background fully transparent. But the nearby comment is what tells a reader it means transparency, and other dialogs write the same thing as 0x00000000. The problem is clarity and consistency, not behaviour. I'll use the platform's named constant, Color.TRANSPARENT, because its value is 0, so the pixels stay identical. I'm not adding a shared helper or a theme attribute, because each dialog already sets up its own window inline and that would be a bigger refactor.

The same swap has to happen in every dialog that uses the literal. That includes ShareExhibitionDialog, SearchSiftDialogFragment, the user-level and recall dialogs, and the jlbbx dialogs, including the two that use the 0x00000000 form. Each of these files needs the android.graphics.Color import. There are no edge cases, since the value does not change. Rather than a new test, a quick visual check that the dialogs still render over their dim is enough.